Two payment tests (tapping the balance row when the balance is insufficient, and choosing offline payment when it is refused) check only server state after the tap. They never confirm that the app actually ends on the payment-failed screen for the Alipay path that stays selected. The tests should assert that the user lands on that unpaid outcome, so that a silent stall or wrong navigation would be caught.

Right now, in both tests, `pay(pop, n)` is called on the popup and then the tests go straight to querying `server` for the order's `order_status`, `pay_way` and `qrsk`, plus the user's balance. The one existing comment, on the balance-row test, says a tap on that row leaves Alipay chosen and nothing is taken; the offline test has no comment. But nothing checks where the UI goes after that. If the Alipay flow never reached its failure screen, or navigated somewhere unexpected, the server assertions would still pass. They would also be reading state while the flow might still be mid-transition.

I'll insert a `follow(PayFaildActivity.class)` call right after each `pay` call, using the harness helper, before the server assertions run. I'll also reword the balance-row comment and add one to the offline test, both saying that the Alipay payment ends unpaid. The existing assertions stay as they are: the order status is still "2", the balance is still 8000.00, `pay_way` is empty, and `qrsk` is not "1". Together they pin down that nothing was taken and that the flow finished on the failed-payment activity.